The episode screen no longer compiles against the shared audio and cache service binder. The binder class and its weak service field now have different names across the app. Both service connections here need to pick up the new binder so playback and caching keep binding on this screen.

In this activity, both connections reach their service by casting the incoming IBinder to LocalBinder and reading serviceReference.get(). That covers the AudioService connection and the AudioCacheService connection. The binder type is now ServiceBinder and its field is serviceRef, so both casts have to follow. The other screens, such as Podcast24815, are being moved to the same names, and a single leftover reference would stop the whole build. I'm renaming only. I'm not adding an adapter or a second access path, because every screen ought to use one binder type.

The behaviour around each cast does not change. The audio connection still returns early and leaves audioConnected false when the weak reference has already been cleared, so a later bind can try again. The cache connection still sets cacheBound first and then checks for null. A test should check that binding to each service yields the right service instance. It should also check that a cleared reference keeps audioConnected false.